The account form's test checks the visible labels but never confirms that the scan icon beside the ID number field is actually there. It should have an image, take up space, and carry a spoken description for screen-reader users. Without such a check, a broken or unlabeled icon would pass unnoticed.

Right now the AccountTest checks that the form shows "Full name", "ID number", "ID type", "Current address" and "Emergency contact". Then it fills in the birthday and resident ID and clicks submit. Nothing looks at the scan icon on the ID number row, which form.idBinding exposes as iconView. If that icon loses its drawable, collapses to zero width, or lacks a content description, the test still passes. TalkBack users would then hear nothing useful there.

I want one assertion that covers all three properties, placed just after the label checks and before any input is typed. The icon should have a non-null drawable and a width greater than zero. Its content description should match the scan_id_card string resource, which I'll fetch through app.getString. Comparing against the resource instead of a literal keeps the test from breaking when the copy or locale changes. I'll use contentEquals because getContentDescription returns a CharSequence. The test also needs the ImageView import. I should probably confirm that scan_id_card exists and is wired to the icon in the layout.